Avatar uploads fail because the OSS client always talks to a fixed public Aliyun endpoint, not to the app's configured server. Uploads and the stored avatar URLs should go through the configured server, which may be an IP address, so that avatar changes succeed and the saved image loads.

Right now OssManager builds the OSSClient against a hardcoded Beijing OSS endpoint, while the STS token already comes from BaseModel.SERVER. When the app is pointed at its own server, the client never reaches it and the profile screen ends up reporting that the avatar upload failed. I'll pass BaseModel.SERVER as the endpoint instead. That server can be a bare IP. In that case the SDK would not know the bucket's virtual host, so I set setIpWithHeader on the ClientConfiguration. It gets the bucket name followed by Ossutil.endpoint, and the Host header then still names the real bucket host. Keeping a second hardcoded endpoint would just reproduce the same mismatch.

Ossutil.getOssUrlAvatar also has to change. It should build the URL as SERVER plus bucket plus file name, not as an OSS virtual-host URL, so the saved link points at the same server. The test should upload a picked photo and wait for the "保存成功" toast. It should then check that the avatar URL starts with the server's bucket path and that fetching it returns the uploaded bytes. Logging in again should give back the same avatar URL.